The Oslo lounge bookings screen (gym and massage booking) is written against calls with short, unclear names: m(), g(), s(), q(), e_(), a() and b() on fragments, RecyclerView, LinearLayoutManager and AlertDialog.Builder. The birth-year analytics also uses an unclear date API. Nobody can tell what these lines do without guessing, and the fragment probably no longer builds against the current AndroidX and BaseFragment APIs. The screen should use the standard, readable framework calls. Booking, cancelling, the confirm dialog, scrolling to the user's booking and the analytics events should all behave as they do today.

Right now the fragment reads its arguments through m() and stores them through g(args). It gets the activity from s() and the context from q(), and resolves strings with e_(). On the view classes it calls a(...) and b(...) with no way to tell which overload is meant. The birth-year extra for analytics builds a value from org.b.a classes plus an imported q. None of this names the framework methods the code means to call. The other fragments being migrated alongside it have the same pattern (C(), E(), a(inflater, ...), b(savedInstanceState)), so this is one piece of a wider move to the named AndroidX APIs. It is not a local quirk.

The meanings can be worked out from where each call sits. In newInstance, g(args) runs right after the Bundle is built, so it is setArguments. m() returns that Bundle, so it is getArguments. s() feeds LinearLayoutManager and getLayoutInflater, so it is getActivity. q() goes to InspectionFormDividerDecoration, and EurobonusCardsFragment passes getContext() to that same decoration, so I use getContext. On the RecyclerView, a(decoration) is addItemDecoration. On the layout manager, b(position, 0) is scrollToPositionWithOffset. The comment about capping at time-info size plus one still holds, because the Math.min expression stays exactly as it is. For the dialog builder, I map the calls by their arguments. The confirm-booking question becomes the title. The custom terms view goes to setView. The OK text plus listener goes to setPositiveButton, cancel with null goes to setNegativeButton, and the final no-argument b() is create().

For the birth year, I want a plain conversion that is easy to read: take the epoch millis from getBirthDateDate(), turn them into a local date in the system default zone, and read the year. I use the threeten backport types (Instant, ZoneId, LocalDate) instead of java.time, since the project probably targets API levels where java.time is not available. This lets me drop the org.b.a.q import. One edge case is a birth date near midnight on New Year. The year then depends on the device zone. That is still a device-local reading, which fits a birth year.

The title override is harder. BaseFragment's overridable title hook appears to be getTitle2 now. ConnectionsFragment overrides it under that name too, so I rename the override here to keep @Override compiling. Someone should still confirm that BaseFragment calls that hook for the action bar. getScreenName uses SASApplication.b(), and I map it to getAppContext(). ConnectionsFragment calls getInstance() in a similar spot, so I need to check that getAppContext exists on SASApplication before I rely on it.

Null handling does not change. newAdminInstance goes through newInstance, which always sets arguments, so getArguments() is non-null there. getActivity() in showConfirmDialog and in onCreateView can still return null if the fragment is detached, just as s() could. I am not adding guards, because the goal is matching behaviour, not new behaviour. The other fragments in the set get the same renames and are handled separately.

A test should pin the observable contract. newAdminInstance should set ACCESS_FROM_ADMIN_VIEW to true, and newInstance should store the airport code, date and purpose under their keys. The title should resolve to the gym or massage string based on purpose. getScreenName should produce the "%s %s %s" format with the capitalised purpose. The birth-year extra should match a known epoch value in a fixed zone. A UI test would also check that the confirm dialog shows the question as its title, with OK and Cancel buttons, and that the list scrolls to the capped booking position.